Prayer time notifications from the prayer times intent service probably fail to appear on Android 8.0 (API 26) and later. Both places in the service that build a prayer reminder do so without a notification channel, and the code itself notes that such notifications may not be shown on newer devices. Users on current Android versions can miss prayer reminders entirely. The reminders should show reliably on API 26+ under a user-visible prayer times channel, and keep behaving as they do now on older versions.

Right now the service builds its reminders with the NotificationCompat.Builder constructor that takes only a context. It sets visibility, a small icon, content text, an alarm sound from RingtoneManager and a large icon bitmap, and then posts the result through mNotificationManager. This happens in two separate code paths, and neither gives a channel id. From API 26 on, a notification without a channel is dropped, which matches the warning comment in the first block. Without a channel the reminders probably never reach users on modern devices.

My plan is to use one channel id string for both paths and pass it to the two-argument Builder constructor. Before each build, and only when Build.VERSION.SDK_INT is at least VERSION_CODES.O, I create a NotificationChannel with that id, a user-facing name from the string resource 2131755049, and IMPORTANCE_DEFAULT. createNotificationChannel can be called more than once for the same id without harm, so it is fine to call it every time a reminder fires instead of keeping track of whether the channel exists. I could move the channel setup into a shared helper, but I'm keeping the change inline to mirror the two existing blocks. I also replace the old warning comment, since it would no longer be true.

Things to check: the NotificationChannel and Build imports are probably needed. The resource 2131755049 needs to resolve to a sensible channel name. Once the channel exists, the user controls its sound, so the alarm sound set on the builder is probably ignored on API 26+. A test on an API 26+ emulator should confirm that both reminder paths post a visible notification on the prayer times channel. A run on pre-O should confirm the version guard skips channel creation.